In the paging code of the "my shows" list screen, both the first-page and next-page fetch methods keep their dialog-backed API request in a local variable called `call2`. No `call1` exists, and the name suggests a second call when each method makes only one request. That is confusing to read, especially since each callback also receives a parameter named `call`. Please give this local a name that describes what it holds. The behavior of both methods must stay exactly as it is.

`fetchFirstPage` and `fetchNextPage` in `MyShowListActivity` each build an `ApiRequestDialog<ApiResult<PageData<ShowBeanR>>>` as an anonymous subclass. Each one wraps an `ApiCallback` and returns `getShow(1,pageIndex,6)` from the network service, and then calls `show()` on it. The local holding that object is named `call2`. It is the only request in either method. The callbacks, such as `onFailure` in the next-page fetch, take a `Call` parameter named `call`, so a reader has to stop and work out whether `call2` is related to that retrofit call. It is not. It is the dialog-wrapped request itself.

I'll rename the local to `request`, which says what the object is, and use it in the same way in both methods so they read alike. This is a rename only. The construction, the callbacks, the `pageIndex` handling (setting it to 1 for the first page, incrementing it for the next page and decrementing it on failure) and the `show()` call all stay as they are. The variable is local to each method, so nothing outside them can refer to it. I only need to change the declaration and the one `show()` call in each method, and I should check that nothing inside the anonymous classes already uses the name `request`.

No new test is needed because behavior does not change. The class must still compile, and loading the first page and the next page should behave as before, including rolling back the page index when a next-page fetch fails.